In RegisterCarClickListener.onClick, each branch copies this.dialog into a throwaway local such as selectCarDialog or selectCarDialog2 before reading its listener and dismissing it. This adds noise and awkward numbered names. I want the handler to read cleanly with no change in behaviour.

Today onClick switches on action. For case 0 it reads the dialog's listener, calls registCar when the listener is non-null, then dismisses the dialog. Every other value calls notSetting instead and also dismisses. In both branches the dialog is first stored in a local variable that adds nothing. The locals selectCarDialog and selectCarDialog2 exist only to be read twice. I will drop them and use the dialog field directly for the listener lookup and the dismiss call. I will keep the null check on the listener exactly as it is.

I could also merge the two branches behind one listener lookup, but that changes the structure more than this cleanup needs, so I leave the switch alone. Reading the field twice instead of once from a local gives the same result, as long as the field is not reassigned during the call. That is probably true, but I should check whether dialog is final. A test should confirm three things: action 0 calls registCar, any other action calls notSetting, and the dialog is dismissed in both cases, including when listener is null.